The auth screens, QrLinkResultHandler among them, refer to navigation actions and error strings by raw integer IDs such as 2131951716. Nobody can tell which message or destination a call uses. The numbers also silently break when resources are added or reordered. The handlers should refer to resources by their generated R names so the code is readable and stays correct across resource changes.

QrLinkResultHandler navigates with a literal 2131361873 after saving the panel id and calling editor.apply(). Its error branches set the input layout's error from getString calls on literals, or show a toast via Toaster.show with 2131951689 when the code is -2. These integers are build-assigned resource IDs. Once resources shift, a literal can point at the wrong string or at an action that doesn't exist, and a reader can't tell which one is meant. I'll import by.garrador.homeid.R and use the named entries: R.id.action_qrCameraFragment_to_mainFragment for navigation, and R.string.error_generic, error_too_many_attempts, error_wrong_code and error_no_connection for the messages. A constants table would only add another layer that could drift, so I'm using R directly.

The branch logic stays exactly as it is. Only the references change, so the same condition still maps to the same message. Raw resource literals also appear in QrHintResponseHandler, OtpResponseHandler, FragmentResultHandler and FragmentClickListener, so I'll convert those too and check that each number maps to the same name everywhere. A test should check that each response code shows its expected string and that a success navigates to the main fragment.